The vehicle lookup repository's country-code lookup and keyword search still report their outcome through the old result wrapper, while the rest of the app is moving to a different result type. Callers have to convert between the two. Both calls should return the app's current result type.

Today the VehicleRepository interface imports app.result.ApiResult. lookupByCountryCode returns ApiResult<MobileCodeItem>, and searchJalteRel returns ApiResult<List<MobileCodeItem>>. getMobileCodeItem is synchronous and returns a plain MobileCodeItem, so it stays as it is. The need is consistency. The interface is the contract between the data layer and its users. Keeping ApiResult here would push conversion code into every caller, or force an adapter layer around a type that is being phased out. So I am changing the import and both return types to TierResult and keeping the payload types the same.

Every implementation and fake of VehicleRepository then has to build TierResult values. Every caller that matches on the result has to handle TierResult's cases instead. All of that needs a look. The KDoc above the interface still says the calls return ApiResult, and that needs a look too. A test should pin down that a successful lookup carries its MobileCodeItem through unchanged. It should also check that a search that finds nothing still succeeds with an empty list rather than turning into a failure, and that failures keep their error information after the switch.